The chat SDK builder lets a host app set its channel and MeiQia key, but there is no way to give it the Xiaoneng site id and SDK key. Builds that have their own chat keys cannot configure them at startup, so the chat SDK never receives them.

XnSdk.Builder has fluent setters such as setChannel, each assigning a field and returning the builder. Its doc comment says most setters act at once, while channel and meiqiaKey are only held in the Builder until init(). The site id and SDK key need the same treatment: they are probably only useful once init() hands them to the chat SDK. So I'm adding setAppKey and setAppSecret in the same style as setChannel and extending the doc comment to name them as builder-held values. Applying them immediately, as most setters do, would not fit, since the chat SDK is configured at init.

I need to check that appKey and appSecret fields exist on Builder and that init() passes them to Ntalker, and decide what happens when they are left unset. A test should clear GlobalParam's _initSDK flag, build with both keys, call init(), and assert that Ntalker.getInstance() reports the same site id and SDK key.